When the DVR list is scrolled and edit mode is toggled, the row icons do not switch correctly. Some visible rows keep the old icon, and others may not update at all. Toggling list edit should update the icons of every visible row, whatever the scroll position.

The icon-changing loop starts at lstInfoType.getFirstVisiblePosition() but stops at dvrListItem.size() minus that same first-visible position, so the upper bound shrinks as the list scrolls. It also passes the adapter position i straight to getChildAt. ListView children are indexed from the first visible row, not from the adapter. Once the list is scrolled, getChildAt(i) returns the wrong row or null, and the null check silently skips that row. Both mistakes only show up when the first visible position is greater than zero.

I'll keep the adapter-position loop, since i also feeds the debug string builder, run it to dvrListItem.size(), and convert to a child index by subtracting the first visible position. Positions past the last visible child give null and stay skipped by the existing check. A test should scroll the list, toggle edit, and check that every visible row's icon changed.